Every network call on the Volley-backed controller builds a brand-new request queue from the held Activity. Each call therefore spins up its own cache and dispatcher threads, and those queues are tied to an Activity that may already be gone. Under repeated use this wastes resources and can keep activities alive longer than they should be. All requests should instead go through one queue that lives as long as the application does. Separately, when a save request fails, the caller is never told. It should get its failure callback so the UI can react rather than hang.

Right now each controller method calls Volley.newRequestQueue(mActivity). This covers the GET requestObj, the action-based requestObj, the string-params POST, volleyPost, requestResult and saveResult. Every call therefore creates a fresh RequestQueue backed by the Activity context. That means a new disk cache and a new set of network dispatcher threads on every request. None of these queues is ever stopped. Nothing is shared, and each queue holds onto the Activity context while its threads run, so a short-lived screen can be kept reachable.

The cleaner shape is a single queue that the whole application shares. I'll hold it in a static field on ActivityController and create it lazily in the constructor, only when the field is still null. I'll build it from activity.getApplicationContext() rather than the Activity itself, so the static never pins a screen. A dedicated singleton or an Application subclass would also work. However, the controller is already what every caller constructs, and other files may be changing alongside this one. Keeping the queue inside the class avoids touching every call site. The lazy null check isn't synchronized. Controllers are probably constructed on the main thread, so a race seems unlikely, but that still needs a look. The worst case is one extra queue being built. mActivity stays as it is, since I'm not changing whatever else might depend on it. Each method then simply adds its request to the shared requestQueue.

The second problem is in saveResult. Its error listener only logs the VolleyError and never tells the ISaveCallback. The request is posted to an empty URL, which should make it fail, so as written the caller probably never hears anything. I'll call callback.fail() from onErrorResponse. I'll also replace the vague comment with one that says the empty URL leads to fail(). A related gap stays open: the string-params requestObj has an empty success listener, so a successful POST there still never reaches its callback. That method's comment already notes this, and fixing it is outside this change.

A test should pin down two things. First, building several controllers, even from different activities, yields one shared queue created from the application context. Second, requests issued through different methods all land on that queue. A third check: driving saveResult with the empty URL should invoke ISaveCallback.fail() exactly once. The existing GET and action-based paths should keep their behaviour. A body that isn't a JSON object still reports fail() or error(), as their comments describe.